UserPresenter, and the other presenters in app.presenter, do not build. The code imports an ApiClient and an AppUtils from packages that do not resolve, and it subscribes on a scheduler member, Schedulers.b_3, that RxJava does not have. Loading the user info and checking the app version should compile again. The network work should run off the main thread, and results should still arrive on the UI thread.

Today loadUserInfo and loadAppVersion build a request through ApiClient.create(ApiService.class). They compose AppUtils.applySchedulers(), then call subscribeOn(Schedulers.b_3) and observeOn(AndroidSchedulers.mainThread()). The imports point at app.ApiClient and common.util.AppUtils, which probably no longer match where those classes live. The sibling presenters are being moved to net.ellazo.ApiClient and app.util.AppUtils, so I'll import the same ones here. b_3 is an unclear name that io.reactivex.schedulers.Schedulers does not expose. For HTTP calls the IO scheduler is the natural choice, so I'll use Schedulers.io(). I could drop the explicit subscribeOn and rely on applySchedulers alone, but I don't know yet what that transformer does. Some sibling presenters compose responseTransformer() instead, so keeping the explicit thread hops is the smaller, more predictable fix.

The rest of the chain stays as it is: the doFinally action, the GenericObserver subscriptions, and the version check's isShowError tweak. Whether applySchedulers already applies a subscribeOn still needs a look, because only the first subscribeOn nearest the source takes effect. A test should check that both calls deliver to the view on the main thread and that loadUserInfo's doFinally runs on both success and error.